The view-holder factories validate their arguments through an `Intrinsics` helper in `e0.t.c`, called as `e`, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check for parameters instead, so the checks are readable and rely on a maintained library.

`TextViewFactory.createViewHolder` calls `Intrinsics.e(viewGroup, "it")` from `e0.t.c` before it returns a new `TextShowcaseHolder`. That name says nothing about what it does, and the package is odd. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which has the same argument shape and clearly names the parameter check. I swap the import and the call, and keep the `"it"` label. I avoid `Objects.requireNonNull` because it would probably change the exception and message callers see.

The same pattern appears in many sibling factories, so they change together. These include `ActionFactory` and the other listener-based factories, which also check `this.actionListener` under `"$actionListener"`. Other users of `e0.t.c` still need a look, and so does the Kotlin stdlib being on the classpath. A test should pin down two things: a null `viewGroup` throws, and a real one yields a `TextShowcaseHolder`.